When the last audit trail grid mapping is deleted, audited events keep being turned into notification events. The filter still uses the previous mappings, because an empty mapping repository leaves the old filters in place. Deleting all mappings should stop auditing, just as a missing schema does, and a test should cover this.

In AuditEventFilter, the refresh reads every node from the "audittrailgridmappings" repository. If there are none, it logs at debug level and returns before the sets are rebuilt and updateCache runs, so the cached filters from the last non-empty state remain active. The comment even documents that asymmetry: only a missing schema clears them. So removing the only mapping has no effect, and a newly created localized string still gets audited. I'll drop the early return and keep the debug log. The loop over an empty iterable then does nothing, the new sets stay empty, and updateCache clears the filters. That reuses the normal path, so I don't need a special clearing branch.

In NotificationsJobsTest I'll extend the existing mapping test. I'll capture the mapping id through TestServer.call(...).createdId() and delete that mapping. Then I'll post a string with key "unaudited.string", wait about a second, and assert that the matching events query reports zero totalElements. The sleep is a crude wait for the refresh, and it can probably be flaky if refresh takes longer.